The test teardown does more than clean up. After closing the activities, it advances the main looper by a second so that ProcessLifecycleOwner ends up stopped for the next test. Teardown should only release what each test opened: the activities and the stub server. It should not shape process-wide lifecycle state that later tests silently depend on.

Today tearDown closes every activity controller in opened, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then stops server. The comment says the idle is there to leave ProcessLifecycleOwner stopped for the tests that follow. That state is probably reached through the lifecycle library's delayed stop dispatch, which the advanced clock lets fire. The result is an ordering dependency: a test's starting conditions depend on what the previous teardown did to shared process state. That breaks when a test runs alone or in a different order. Advancing the clock in teardown may also run other pending main-thread work after the activities are gone.

I'm dropping the idle call, its comment, and the now-unused TimeUnit import, and keeping the close and server.stop steps as they are. I'm not moving the idle into setup. Any test that truly needs a stopped process lifecycle should arrange that itself, so each test states its own precondition. I still need to check whether any test in this class relied on the stopped state left by the previous teardown, and make sure each one passes both on its own and in the full run.